When the app is launched for the first time while offline, it still records today's date as the prayer date even though no timings arrive. A later launch that same day, once back online, then skips the fetch and shows no timings. The date should only be stored once timings are actually received.

In updatePrayerTimings, when getPrayerDate returns null, the code calls updatePrayerDate before getTimings, so today is saved whether or not the fetch succeeds. Offline, getTimings gets nothing, but the stored date now matches today. The next launch takes the else branch and treats the day as already handled. I'll drop the updatePrayerDate call from the null branch so the date gets written when the timings arrive. That is not how the existing date comment describes it, though the success path probably still needs a check to confirm it saves the date. I'm not adding a cleanup that clears the date on failure, because a date that is never written early cannot go stale.

In PrayerActivityTest, the existing offline scenario already nulls the active network via shadowOf(cm). Before it runs, I'll clear the stored date, launch the activity, and assert that getPrayerDate stays null. Then I'll restore yesterday so the original offline assertions run unchanged.